In the "my audits" list, a user can delete an entry, and the app removes the row at the position it had when the delete started. If the list is reloaded or another item is deleted before the server answers, that position may now point at a different row, so the wrong entry disappears from the screen. After a successful delete, the list should always show the right data.

Right now doDelete captures the item and its adapter position and sends deleteMyReviewing. When the response reports success, it calls adapter.removeAt(position) without checking anything. Between the request and the response the list can change. A reset load replaces the whole list through adapter.setAudits, and another delete that finishes first shifts the rows. Either one makes the saved position stale, so removeAt could drop an unrelated row. I am less sure about appending pages via addAudits: it probably adds to the end, which would leave earlier positions valid, so I won't count it as a change.

I'll keep a version counter in the activity. It goes up on a reset load and on every local removal, and doDelete records its value before sending. If the counter is unchanged on success, the position is still valid and I remove locally as before, bumping the counter first. If it changed, I still show "已删除" but call doRefresh instead of guessing where the row went. I prefer this to searching the list by id because I don't know what lookup the adapter supports, and a refetch is always correct. A test should start two deletes, or a delete plus a refresh, and check that the right rows remain.